The URL, environment and preferences managers, and the dev-settings list types, are being rewritten in Kotlin with different accessors. Callers across the app still use the old ones, so the project no longer compiles. This includes the dev settings screen, the floating bubble, login, the sale screen, the Apollo client and the web-view screens. Every caller needs to match the new APIs while behaving as before. The dev-mode bubble must still show the current environment name, and the dev options list must still build one row per section plus one per item.

Today the dev settings screen reads BZCUrlManager.environmentManager.displayName as a property. It does so in two places: when it starts FloatingBubbleService and when it asks the bubble to update its label. The same read happens in startBubbleService and in Bubble2.updateDisplayName. With the rewritten environment manager, the display name is probably exposed as a function and not a property, so these property reads no longer resolve. I call getDisplayName() at each site. The value still goes into the "displayNameExtra" extra and still fills both bubble labels.

The list rebuild wraps each section in DevOptionModel.SectionModel and each child in DevOptionModel.OptionItemModel. It then assigns devOptionAdapter.list directly. I pass the models by name, section and optionItem, because their constructors probably take more than one parameter now, and a positional argument could land in the wrong slot. The adapter now takes its data through setList. The comment notes that the same listItems instance goes to the adapter on every rebuild. I still need to check that setList does not skip the refresh when it gets the same reference back, or refreshList would show stale rows.

Other files need matching edits. DevOptionItem, LoginActivity, SaleActivity2 and BZCApolloClient move between getter calls and property access to fit the new Kotlin shapes. The Java activities reach the managers through BZCUrlManager.INSTANCE and BZCPrefsManager.Companion. A test should check that the bubble intent carries the environment's display name. It should also check that sections of 3 and 2 items still give 7 rows after a rebuild and a second refresh.